The dialog click dispatcher still calls fragment and dialog methods through short, unclear names (z0, Q0, u) instead of the standard androidx Fragment API. That makes the permission request, the external media viewer and the activity finish hard to read and maintain. Use the readable standard calls.

ClickDispatcher switches on a case index and reaches into the target through opaque names. One branch asks for RECORD_AUDIO with request code 2 via z0. Another opens dialog.mediaUrl in an external viewer through Q0 and does not dismiss the dialog. A third gets the host activity of SearchNumberFragment via u() and finishes it only if it is non-null. The same mapping shows up in the other fragment code being updated: Q0 becomes startActivity and u() becomes getActivity(). So I rename rather than add wrappers, which would keep the unclear names alive.

Behaviour must not change. Request code 2 still has to match the fragment's permission result handler. The media branch still returns without dismissing. The null check on the activity stays, because the fragment may already be detached. A test should confirm that a RECORD_AUDIO request with code 2 is issued, that the view intent carries the media URL, and that a detached fragment does not crash.